The drag-damping constant in the pull-to-refresh list view is misspelled as a "radio" when it is really a ratio dividing finger movement. The misleading name makes the header and footer drag code harder to read. It should be named for what it is, with drag behaviour unchanged.

In the move-event handling, the raw Y delta since the last event is divided by a private static float, currently 1.8f, before it changes the header height or the footer pull. So the header grows, or the footer pull grows, more slowly than the finger moves. The constant's name, OFFSET_RADIO, reads like a radio control rather than a damping ratio, which is confusing to anyone tracing the drag math. I'm renaming it to OFFSET_RATIO and keeping the value and the int-cast division exactly as they are. Both uses need updating: the header branch, which adds the damped delta, and the footer branch, which subtracts it.

The field is private, so no other class can refer to it, and nothing outside this class needs to change for it. The rename doesn't change behaviour, so a test would only need to confirm that pulling the header and footer still tracks the finger at the same damped rate as before.